On the service edit screen, the loading spinner can hang forever. This happens when the server answers with a status other than 0, for example an unexpected or odd value, or when the HTTP call itself fails at the gateway. The screen then shows nothing.

This can happen while fetching the category list, the duration types, the service details, or the save reply. In every such case the loading should end and the user should see a message. That is the server's message when one is sent, or the generic "try again" error otherwise. Today the user is left stuck with no way forward.

In ActEditServices each Retrofit callback checks whether the response succeeded. It then handles status 1, and has an `else if (status != null && status == 0)` branch that dismisses the progress and shows `responce.message`. Any other status value, such as a null, a string-like odd value, or some unexpected number, falls through both branches. Nothing dismisses the loading dialog. For the category, duration-type and service-details calls, a non-successful HTTP response also has no else branch at all, so a failing gateway leaves the spinner up too.

The fix is to make the handling exhaustive rather than to enumerate more status values. I will turn each `else if status == 0` into a plain `else` that shows the server message. Whatever the server sends then ends the loading, and I don't have to guess which odd codes exist. I will also add an outer `else` on the isSuccessful check for the three fetches. It dismisses the progress and shows `R.string.error_msg`, since no usable body exists to read a message from. One edge case is that the odd reply may carry no message, and `message.toString()` on a null gives the text "null". That is still better than a hung dialog. Also, the screen issues category and duration requests at the same time, so one reply may dismiss the progress before the other arrives.

Tests should drive each route — servicedetails, getcategorylist, getduration_type — once with an odd status and once with a gateway failure. They should assert that the dialog shows the server text or error_msg. Because of the parallel requests, the tests should wait for the dialog rather than assume ordering. Sibling screens such as ActAddServices, the gallery and ratings probably share this pattern and need the same treatment.